Several composable helpers in ScaffoldCore still take their composer as the type `wa1`. The rest of the code is moving to `Composer`, and in `scaffold`, `draw` and the popup path, values already typed as `Composer` get cast back to `wa1` just to make the calls compile. The result is redundant casts and an unclear type at the public entry points `Text`, `draw` and `scaffold`. I want every composer parameter and argument in this class to use `Composer`, matching the sibling classes being converted alongside it. Behaviour stays exactly the same.

Right now `Text` and `draw` declare their composer parameter as `wa1`. `scaffold` receives a `Composer` and casts it to `wa1` before handing it to `draw`. The popup branch also casts its composer to `wa1` when it calls `WindowUtils.ShowPopupContent`. Inside `draw`, the first thing the body does is cast the parameter back to `Composer` as `outer`, and `Text` already calls `composer.consume(LocalThemeKeys.theme)` directly. So the bodies already treat the value as a `Composer`, and the `wa1` type only exists at the call boundaries, which forces the casts back and forth.

The cause is a type migration that is only half done. Other classes are getting the same treatment in this same effort: `ComposeHelpers`, `SaveableFunctions`, `CarouselContent` and `ContentFunction` all move their composer parameters from `wa1` to `Composer`. `Menus` also changes its `ShowPopupContent` argument cast to `Composer`, which tells me `ShowPopupContent` now expects `Composer` too. Because of that, I change the casts at both call sites to `(Composer)` and switch the `Text` and `draw` signatures, rather than adding adapters or leaving `wa1` overloads.

Keeping overloads would mean keeping two entry points that do the same thing, and the related classes don't keep any. The casts that now cast a `Composer` to `Composer` are redundant but harmless, so I leave them to keep this change a pure type swap. The `(Composer) composer` line inside `draw` stays as it is for the same reason. Every other caller of `Text` or `draw` in the project still needs a look, since any that pass a `wa1`-typed value will stop compiling. No runtime behaviour changes: group keys such as -1929418826, the default-flag handling and the theme lookup all stay the same. So a test only needs to confirm that the module compiles and that existing tooltip rendering gives the same result.